When an init plan is started, the ids for generated init tasks come from a queue, but a hidden fallback quietly mints a fresh `hric_inittask` id whenever that queue runs dry. This makes it unclear where ids are meant to be reserved. It also masks places where too few ids were queued. The wanted behaviour is for the ids of child tasks to be reserved up front for each base implementation entry, with every task id taken from the queue.

Right now three places in this plugin take a task id through `pollTaskId`. This covers the verify task, the child tasks built in `sonTaskValSetter`, and the final return of the task-id lookup. `pollTaskId` takes the next value from `idQueue` and, if that is null, calls `ORM.create().genLongId("hric_inittask")` on the spot. Because of this fallback, nothing ever has to put child-task ids into the queue ahead of time. Ids get generated lazily, one at a time, from inside the stream over `baseImplEntry`, so the queue is not the real source of ids.

I want the queue to be the single source. Where the parent task is marked `haschildren`, I will first offer one generated id into `idQueue` for each element of `baseImplEntry`, before the stream that builds the child tasks. Every consumer then calls `idQueue.poll()` directly, and `pollTaskId` goes away. Keeping the helper with its fallback would be simpler, but it would keep hiding any mismatch between ids reserved and ids consumed.

The risk is that `poll()` returns null once the queue is empty. The pre-fill is one id per entry, and entries whose `implitem` is null are skipped, so the child loop should never use more ids than it reserved. The leftover ids from skipped entries stay in the queue and are harmless. The verify task and the lookup's final return now depend on ids being queued elsewhere, and I still need to check where that happens. A test should start a plan with several base entries, including one with a null `implitem` and one with data verification enabled, and assert that every created task has a distinct, non-null id.